The date-reformatting helpers in StringUtil throw a NullPointerException when the input text does not match the expected date pattern. When input cannot be parsed, they should return the empty result instead, so callers passing bad or blank date strings do not crash.

Both reformatting methods parse the input with SimpleDateFormat.parse(String, ParsePosition). That overload never throws. It stops at the first text it cannot read and returns null when nothing matches. The null Date then goes straight into convert2.format, which fails with a NullPointerException. The existing comment even spells this out. The fix is to check for a null parse result and return result before formatting, so the caller gets whatever result was initialised to. It is probably an empty string, since the comment will say the result stays empty, but I should confirm its initialisation in both methods.

I prefer this over switching to the throwing parse(String) and catching ParseException. That would not change how partial matches behave: both parses quietly ignore trailing text after a full match. A null check keeps that behaviour and only handles the total-failure case. I'll update the comment to match. Tests should cover a non-matching string and an empty string, both returning the empty result, while valid and trailing-text inputs still format as before.